The fields behind the SDK's public setup calls have names that say nothing about what they hold. The push type is kept in guestId, the push token in extraInfo, the app id passed to initSdk in userName, and the resolved app label in sdkName. The default back-arrow drawable id is kept in retryCount. Anyone reading initSdk, setPushInfo or the code that reads these values is misled. The values are wanted under names that match their meaning, with no change in behaviour.

Today setPushInfo writes pushType into SdkConfig.guestId and token into SdkConfig.extraInfo. initSdk takes a parameter called userName that is really the app id, since ScriptBridge sends it as "appId", and stores it in SdkConfig.userName. initSdk also resolves the application label into SdkConfig.sdkName, and its comment wrongly calls the local sdkName. It stores the identifier of ic_arrow_back_20dp in SdkConfig.retryCount. That value is not a count. It is a drawable id, which BaseActivity uses as the fallback navigation icon. None of this is buggy, but each name hides its purpose.

I'm renaming rather than adding clearer aliases, because aliases would leave two names for one value. The renames are pushType, pushToken, appId, appName and defaultNavIconRes. They have to land everywhere at once: in SdkConfig's declarations, in ChatSdk, in ScriptBridge's JSON build, and in BaseActivity. The JSON keys stay the same, so the web page sees no difference. While I'm at it, other misnamed SdkConfig fields get the same treatment: hasVisitorSession becomes pageLoaded, loadState becomes statusBarColor, statusCode becomes toolbarColor, defaultStyle becomes toolbarElevation and autoConnect becomes showChatToolbar. ChatHandler's refreshListener and dispatchRefresh become screenClosedCallback and dispatchScreenClosed. Those touch WebPageClient and ChatHandler too, and any other callers still need a look.

Renaming initSdk's parameter doesn't affect Java callers, but renaming public static fields and a public method could break integrators who touch them directly, so that is worth checking. A test should pin down two things. First, setPushInfo and initSdk values end up in the right JSON keys. Second, a null argument leaves the existing value untouched.